The broadcast receiver class used throughout the Bluetooth services, activities, scan and bond code, and the video player is named `c0_2`. The name says nothing about its role, so readers cannot see what each field holds. It should get a descriptive name wherever it is used, with no change in behaviour.

In `BleSocketService`, `stateReceiver` is typed as `c0_2` and built in `onCreate` as `new c0_2(this, 10)`. Then adapter state changes and other actions are added to its `IntentFilter`. The same class backs receivers in many other places: `BleScanService` with 9, `BaseBleBatActivity` with 6, `JCVideoPlayerStandard` with 5 and the discovery receiver in `DispatchTask` with 0. The GATT, bond and profile monitors use it too, through one-argument constructors. So it is probably one receiver that dispatches on the integer or on the owner's type. That is why I'm naming it `SharedBroadcastReceiver` after what it is, not after any single use, which would mislead at the other sites.

This is a pure rename. The constructor arguments and the filter setup stay as they are. The class itself has to be renamed inside `androidx.appcompat.app`. Every import, field type and constructor call in both Java and Kotlin must follow, including the initializer of the `BroadcastReceiver`-typed field in the video player. A full build is the main check. A quick run on a device should confirm that the adapter on/off and ACL broadcasts still arrive at `BleSocketService`.